The picture-directory mapping code is cluttered with no-op conditionals that return null when the value is already null. They make the field copies in both directions harder to read and review, and they suggest a null handling that does not exist. The mapper should copy values plainly, with behaviour unchanged.

In PictureMapper, mapping a VPictureDir to a PictureDir and copyToVPictureDir both pass several values through an expression of the form x != null ? x : null. That always yields x, so the ternaries on path, date/modification date and pk key do nothing. Reading them, one is tempted to think null gets replaced by a default, which is misleading. I will pass the getter results straight to the setters. If a value is null it still arrives as null, so behaviour stays the same. The pk key guard in the other direction is a real if that skips setPkKey when the key is null, so it keeps its current meaning and I leave it alone.

This is a cleanup pass, and the same kind of simplification probably belongs elsewhere. PictureManager returns store.deletePicture(...) directly instead of going through a temporary boolean. A round-trip test should pin down that null path, date and pk key come through as null and non-null values survive unchanged in both directions. The enabled/dateSet and hidden/model pairing should also keep mapping symmetrically.